The SD-card file scanner fills each found file's extension and file name by calling unclear, single-letter helper methods on the commons-io package. The code is hard to read and may not build against the published library. It should use the library's real, readable API with the same behaviour.

Right now, for each file it finds, SdcardFileScanner fills a VOSDcardFile-style record: path, date, size, extension and file name. The extension and name come from org.apache.commons.io.c_2.a and c_2.b, called with the absolute path. These names are opaque, and nobody can tell what they return without checking. In context they are meant to give the extension and the bare file name. The commons-io class that does this is FilenameUtils, with getExtension and getName. I'm switching to those. ActivityFileRestore2 and ActivityFile2 fill the same fields, and the same cleanup applies there.

I'm keeping the fully qualified call rather than adding an import, so the edit stays small. There are two edge cases. A path with no dot should give an empty extension. A dotted directory name should not leak into the extension. typeIndex is still hard-coded to ".jpg"; I'm leaving that alone. A test should scan a known file and check that ext and fileName match FilenameUtils' results.